When this material pattern chooser fragment's view is torn down and rebuilt while the fragment instance survives, the grid comes back empty. The data loads only once per fragment instance. Each new view should load its data on its first resume.

Today `isLoaded` guards the load in `onResume`. When it is false, the fragment loads: cached data fills the grid at once, and `onEvent` later swaps in the server result that matches. Nothing ever clears the flag. So when the view is destroyed and recreated without a new fragment instance, the flag stays true. This probably happens when the fragment goes to the back stack or a pager drops its view. The fresh binding and adapter then never get data, because only the refresh gesture and the reload button call `getData` again.

The simplest fix is to reset `isLoaded` to false at the end of the view setup, where the listeners for `reloadTv` and `pullRefreshLayout` are attached. That ties the flag to the view's lifetime, not the instance's. It also keeps the rule that later resumes of the same view reload nothing. I should check that the load path still sets the flag to true, and I will update the comment to say "per created view".

A test should recreate the view and assert that the grid loads again. It should also assert that a plain pause and resume of the same view makes no new request.